The widget field and setter named for a "touch listener" are misnamed. The value is a NamedValue, such as a link or a form field, that is handed back to the select callback, not a listener. The name should say what the value is, so that code in LinkItem, LinkLabel, TextAreaTarget and their callers reads correctly.

In Widget, `touchListener` holds a NamedValue. HtmlElement sets it to its link, and FormRequest sets it to a custom or default field. The widgets never call anything on it. In handleKey and onPointer, LinkItem only checks that it is not null and passes it to `callback.onSelected` as callbackInfo. The name suggests an event listener, which misleads anyone reading SelectListener or the widgets. I am renaming the field to `task` and the setter to `setTask` throughout. I am not adding a second alias, because keeping both names would just carry the confusion forward.

The rename has to reach every reader and writer of the field: Widget's `hasListeners` expressions, LinkItem, LinkLabel, TextAreaTarget, the setter calls in HtmlElement and FormRequest, and the SelectListener javadoc and the LinkItem comment. Any other subclass or caller still needs a search. Behaviour must not change. A test should confirm that a tap on a LinkItem with a task and a callback calls onSelected with that same NamedValue only when the item becomes selected. It should also confirm that key code 8 fires the callback only when both the task and the callback are set.